The light feedback logger in the Coboc Bluetooth code reports "took longer than 2000 milliseconds" errors incorrectly. Several quick on/off writes each leave their own pending timeout, so a report can fire that does not match the latest write. After a timeout fires, the logger also stays stuck waiting for the old value. Each report should reflect only the most recent write, and a timeout should end the wait.

At present each write that changes the on/off value sets `waitingForValue` and `lastAction`, then calls `handler.postDelayed(runnable, 2000)` with nothing cancelling the earlier post. The comment claims a later `removeCallbacks` clears all pending posts. That probably happens only when the expected feedback arrives. With rapid toggling, an early post can fire less than 2000 ms after the newest write and log a false exception to Crashlytics. The fix is to call `handler.removeCallbacks(runnable)` right before `postDelayed`, which restarts the timer so it measures only the newest write. Tracking a separate timer per write is not worth it, because only one value is awaited at a time.

The second problem is that after the runnable fires, `waitingForValue` keeps the old value. Late feedback could then still match it and be handled as a normal response, and the logger never leaves the waiting state. I will set `waitingForValue = -1` inside `run()`. This assumes -1 already means "not waiting" in the rest of the class, and that still needs a look. The runnable and the write path probably both run on the handler's thread, but I should confirm that. A test should toggle twice within 2000 ms and check that only one exception is logged, 2000 ms after the second write. It should also check that feedback arriving after the timeout is not treated as a match.